The view extension file offers the same debounced click under many names: onClick, setClick, setClickListener, setOnThrottleClick, onDebouncedClick, setOnSafeClickListener, bindTouch, afterClickInternal and setClickAction, with ViewUtils.setClickAction behind the last. Screens pick names at random, so readers cannot tell that these all behave the same. There are also one-off duplicates: Activity.rootView next to findRootView, and MarginLayoutParams.applyMargins. The debounced click should have one public spelling, setOnClick, and there should be one way to get the content view. Every caller should keep exactly the click behaviour it has today.

Right now every alias in this file except setClickAction forwards straight to ViewUtils.setOnClick. That wraps the action in `debounced` and installs it as the click listener. ViewUtils.setClickAction only calls setOnClick too, in both its lambda and ZeroArgFunction overloads. Activity.rootView and findRootView both return ActivityViews.getContentView. applyMargins passes its arguments to ViewUtils.updateMargins, the same helper the View-level updateMargins and updateMargin use. Each alias behaves exactly like the name it wraps, so the problem is only naming. A new reader can't tell whether setOnThrottleClick throttles differently, or whether onDebouncedClick differs from onSingleClick. onSingleClick is the one that really does differ: it uses a shared 500 ms window.

I'm not introducing a new canonical name, because setOnClick already exists with both overloads and is the one ViewUtils exposes. I delete the aliases and point callers at setOnClick. Keeping the aliases as @Deprecated would leave the same confusion around. The intro pages and ScannerFragment call ViewUtils.setClickAction directly and switch to ViewUtils.setOnClick. The ScannerAction instances probably resolve to the ZeroArgFunction overload, which setOnClick also has, so the overload they pick should stay the same. One fragment imports setOnThrottleClick under the alias setOnThrottledClickListener. I can keep that local alias and just change its source to setOnClick, which leaves its call sites alone. ClickHelper defines its own member onClick that used to call the extension onClick. After the change it must call view.setOnClick, or it would no longer reach the deleted extension. onSingleClick, setLongClickAction and the updateMargin helpers are not touched.

Users of rootView probably need to move to findRootView(). Users of applyMargins need to move to ViewUtils.updateMargins or the View-level helpers. I still have to search the whole project for any remaining uses of the removed names, including Java callers of ViewUtils.setClickAction. Android's own View.rootView property is unrelated, so a search has to tell the Activity property apart from it.

A test should check that setOnClick still debounces, so that a fast second click on the same view is dropped. It should also check that onSingleClick still has its own separate behaviour. Beyond that, getting the project to compile with no leftover references is the real check.